On the backup screen, the import, replace-confirmation, restore and error dialogs sit in a sequence of conditional blocks. When one dialog closes and another opens (for example, moving from the imported-file prompt to the replace confirmation), the composition can mix up the state of neighbouring dialogs, so they show wrong or stale content, or fail to appear. The same fragility affects conditional dialogs on the settings, task and event screens. Each dialog should keep its own state, whatever combination of the others is showing.

BackupScreen's composable body reads `imported`, `replacing`, `restoring`, `beforeImport` and `error`, then runs four plain `if` blocks. Each block calls `ScreenKit.alert` with its own lambdas and content. Only one replace group encloses the whole tail of the function, so when a condition flips, the slot table sees a variable number of calls inside that single group. The composer then matches positions by call order. When the first block drops out and the second appears, the second dialog can probably be positionally matched against slots remembered by the first, which gives mixed or stale state.

The fix I'm choosing gives each conditional block its own replace group with a distinct key, with the start call placed before the `if` and the end call after it. The group then always exists, and its contents are either present or empty, so siblings never shift. Keys 94550149 through 94550152 are consecutive and unique within the function. The existing outer `endReplaceGroup` stays in place and must still balance, so the nesting needs checking. An alternative is one group per branch inside the `if`. TaskScreens.pickers uses that form, but it has an if/else-if, where each branch needs its own key. Wrapping outside the `if` is simpler for independent conditions. I apply the same pattern to SettingsScreen's `picking` dialog, TaskScreens' `snoozing` dialog and EventScreens' delete, picking, discarding and save-failed dialogs.

A Robolectric test should import a backup, open the replace confirmation, cancel it and trigger an error. It should then assert that each expected dialog text is displayed and that no previous dialog's text remains.